The image-loading options and the image view's loader are only reachable through single-letter members. The option fields are named e, d and j, and the load method is a(). Call sites are therefore hard to read and easy to get wrong. Every placeholder, error and size setting should read by intent, and the behaviour must stay the same.

In the online-doctor list adapter's bind, the code builds a PicassoBitmapOptions for the doctor photo and sets options.e to the default doctor drawable. It then calls photo.a(doctor.photo, options). Nothing there says that e is the placeholder resource or that a() starts the image load. PicassoBitmapOptions is getting descriptive names. e becomes placeholderResId, d becomes errorResId, j becomes recyclePolicy, and a becomes keyPrefix. The sizing setters a/b become setHeight/setWidth. NetworkedCacheableImageView's a(String, options) becomes loadImage.

Leaving deprecated aliases next to the new names would keep both vocabularies alive. So I rename outright and update every caller in one pass. Those callers include this adapter, the question-list activity, ShowImgActivity, HomePagerAdapter, the article and question detail screens, and both report adapters. Only names change here: the same drawable and the same URL pass through. A test only needs to confirm that the project compiles and that the doctor row still shows bg_default_doctor while its photo loads.